The ad callback code in BaiduRewardVideoAd uses meaningless parameter names such as arg0. That makes the failure and close handlers hard to read, and it hides what gets logged and reported. The parameters should have descriptive names that say what each value is. Behaviour must not change.

In BaiduRewardVideoAd, the reward-video listener overrides onAdClose(float arg0) and onAdFailed(String arg0). onAdClose never reads its float. onAdFailed uses its string in two places: it appends it to the "onAdFailed " log line, and it passes it to logEvent("baidurewardvideo.error", ...). A reader has to know the SDK to tell that the float is how far playback got and the string is the failure reason. I'll rename them playProgress and reason. This is a pure rename of override parameters, so the method signatures the SDK dispatches to stay the same. The only care needed is to update every use inside onAdFailed so nothing still refers to arg0.

The same cleanup belongs in the sibling ad classes so the codebase reads consistently. Those include the banner and interstitial onAdFailed handlers, the loadAd overrides (where appId/containerParent become slotId/adPlaceholder), and the download-listener callbacks. No test can observe a rename. A compile plus a check that the error event still carries the failure reason string should be enough.